When the map is opened from the trip list, it shows the trip on the list's current row rather than the trip the user checked. The map should always show the checked trip, because the current row and the checked row can differ.

In fWD_carteAffiche, a 0 index is refused; otherwise the map window is opened as a sister window with mWD_ZR_TripList.mWD_ATT_TripID. That attribute reads the ID from whichever row of the looping zone is current at that moment, not from the trip the user checked. The window already tracks the checked trip in vWD_gnLastSelectedIndex, and that index is what the 0 check guards. So the check and the value passed to the map can refer to different rows.

The fix is to read the ID from the row at vWD_gnLastSelectedIndex, using get(index).get("ATT_TripID"). I prefer this to moving the current row onto the checked one first, which would change the visible position as a side effect. Because of the existing 0 guard, get() is never asked for row 0. Whether the stored index can go beyond the row count after a delete still needs a look; the detail window clamps in that case. A test should check two rows, move the cursor to the other row, open the map and confirm it receives the checked trip's ID.